The upgrade dialog class carries clutter that makes it harder to read than it needs to be. One spot has a redundant cast to double in the dialog width calculation. In other places, locals exist only to be passed on once or switched on once: the looper and progress views handed to the handler, the message code in the handler, and the status in the download update callback. Please tidy these so the code reads directly, with no change at all to what the dialog shows or how it reacts to download progress.

The width is computed as 0.8 times the screen width, with an explicit double cast on the integer from UIUtils.getScreenWidth. Java already promotes the int because 0.8 is a double literal, so the cast adds nothing and I drop it. The outer int cast stays, so truncation is the same. In the setup code, the main looper, mdowningSize and mProgressBar are copied into locals and then passed to the MyHandler constructor once. handleMessage copies msg.what into what before the switch. update copies status into state before its switch. Each of these locals is used exactly once, so I inline them. The same cleanup is probably worth doing wherever the identical width expression and similar single-use locals appear elsewhere in the project.

The one thing I must not disturb is ordering. The comment says the handler has to be built after getView, because it keeps the progress views as they are at that moment, and they are null if built earlier. Inlining mdowningSize and mProgressBar into the constructor call still reads the fields at the same point, after getView, so the captured references do not change. registerDownload still follows. Switching directly on msg.what and on status evaluates the same int values. The case labels stay as they are: 200 for the error toast, and 0 and 2 for downloading and downloaded.

There is no behaviour to test beyond what already exists. A sanity check is that a 1080 px screen still gives an 864 px wide box. The handler should still update the same text view and progress bar, and update calls with status 0 and 2 should still drive the UI while other statuses are ignored.